The text-input listener in the networks screen passes raw integers to Android APIs. The clear-search button's visibility uses 8, and the summary card's entrance transition uses Fade(1) and Slide(80). Comments are the only thing explaining these values. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In InputWatcher's afterTextChanged handling, case 0 sets the clear button's visibility to 8 when the text is empty and to View.VISIBLE otherwise. A comment explains that 8 is View.GONE. In the summary-card branch, the TransitionSet gets a Fade(1) and a Slide(80), and a comment notes that 80 is Gravity.BOTTOM. The expression is half symbolic and half numeric, which is inconsistent and easy to misread. I'll use View.GONE, Fade.IN and Gravity.BOTTOM instead. These constants have the same values, so visibility and animation direction stay identical. That means importing android.view.Gravity, and trimming the comments so they describe intent rather than translate numbers.

I'm not touching the unclear transition methods K, L and M, or the 300 ms duration and DecelerateInterpolator. Renaming them is a separate concern. The sibling listeners carry the same kind of literals: result codes, SDK levels, IME actions, layout params and the HTTP status. They should get matching named constants so the package reads consistently. A test could check that the clear button is GONE for empty input and VISIBLE otherwise. It could also check that the card still slides in from the bottom only when it isn't already visible.